The finishing-date calendar listener is hard to read and fragile. It implements the calendar library's listener under an unclear one-letter name. It drives the calendar through single-letter methods and fields such as c_3 and d_3. It decides whether a picked day is in the past by calling an oddly named helper on a Facebook SDK internal class. It should use the calendar's descriptive listener, method and arrow-button names, and state the past-day rule in plain terms. Behaviour must stay the same: past days other than today are rejected, and the arrow enabling, month stepping and limit-date checks are unchanged.

Right now the listener implements com.stacktips.view.a and overrides a(Date, String) for month changes and b(Date) for date picks. Inside those it toggles calendarView.d_3 and calendarView.c_3 as the right and left arrows, judging by the drawables they receive. It calls calendarView.e with the selected calendar after each month step. On a pick it calls c and then d before validating. Nothing in those names says what they do. The sibling listeners OnSiteDateSelectListener and OnSiteConsultancyDateListener use the same opaque surface, so they need the same update.

The calendar view also exposes descriptive names for these members. The listener interface is CalendarListener, with onMonthChanged and onDateSelected. The refresh is refreshCalendar, the selection calls are clearSelectedDay and markDayAsSelectedDay, and the arrows are nextMonthButton and previousMonthButton. I'm mapping each old name to its counterpart by how it is used: d_3 gets the right-arrow drawables, so it is the next-month button. c_3 gets the left-arrow ones, so it is previous-month. e is called with the moved calendar, so it is the refresh. c clears the old pick and d marks the new one. Because the mapping is one to one, the control flow stays exactly the same. That includes the slotPosition increment or decrement, the Calendar.MONTH add, the reset of slotPosition to 0, and the parseInt calls that can throw on the back branch outside any try.

The other wrinkle is ShareContentValidation.l2(date). It sits on a Facebook SDK internal class, which is an odd dependency for a date rule. As used in these listeners, it probably means "a past day that is not today". I could wrap it in a local helper with a better name, but that would keep the SDK dependency and still hide the rule. I'd rather inline the rule at each call site as the date not being today per DateUtils.isToday and lying before the current time. In the finishing-date listener that happens in both branches, the one with availableDateTexts and the one without. In OnSiteConsultancyDateListener the negated check needs careful bracketing so that "not rejected" stays correct.

Edge cases follow from that expression. Any moment on today's date counts as today, even if it is earlier than now, so today's date is accepted. Future dates pass this test and still have to satisfy the strict before(minVisitDate) check. A date exactly at minVisitDate is still rejected. The exclusion comparison against availableDateTexts still uses yyyy-MM-dd with Locale.US. The rejection still happens at the first entry when the past-day or limit test fails, because those tests do not depend on p.

After this, the ShareContentValidation imports in the sibling files, and probably in this file, may become unused. They need a look so they can be dropped if nothing else relies on them. Other call sites of the old one-letter calendar members elsewhere in the project also need checking, because the library names must match across every listener.

A test should pin the pick-validation outcomes. Yesterday is rejected with mcl_date_not_available and an emptied selectedDateText. Today and a future day before minVisitDate are accepted. A day on or after minVisitDate is rejected. A day whose yyyy-MM-dd text matches an entry in availableDateTexts is rejected. On month change, it should confirm that the next and previous buttons are enabled, clickable and given the grey or normal arrows under the same month and year conditions as before. It should also confirm that refreshCalendar receives the calendar moved by exactly one month in each direction.